Staff who settle deliveries have no way into their screens from the 我的 page: the rows for the staff bill, the settlement list and the car-status screen open nothing. The settlement list always shows every delivery, and its search button does nothing, so a settler cannot narrow it to one driver, vehicle or publish. The settlement detail also omits the sender, pickup place, pickup date and driver phone. After a delivery is settled, reopening it still shows the price input and submit button, not the settled weight, price and amount. Staff need all three fixed so they can find and check settlements.

Right now the settlement list's first-page query in `getAllStaffList` builds its own postdata with only `fromRow` and `toRow`. The `rows(fromRow, toRow)` helper, which refresh and load-more probably use, sends the same two keys. The search button on the list has no listener. The detail activity fills the route, driver name and vehicle number, but not the sender, pickup place, pickup date or driver phone. It never looks at the settle status, so the input block stays visible whatever the state. On the 我的 page, the staff bill, staff settle and car-info rows have no click handling.

For filtering, I'll keep the current search criteria on the list activity as a `StaffSearch`. The search button opens `SettleSearchActivity` with it, for request code 21. In `onActivityResult` I take the returned object and reload page one. I need to check that the search screen really returns result code 21 and the "StaffSearch" extra. Filtering rows that are already on the client would be simpler, but it would break paging. `setAllCount(result.getItemCount())` takes the total from the server, so load-more would count wrong and stop at the wrong point. The criteria have to go to the server. I'll send the first page through `rows()` too, and add `publishId`, `driverName` and `vehicleId` there. That way the first page, refresh and load-more can't drift apart.

There are edge cases. A cancelled search, with a different result code or null data, must leave the current filter and list alone. For settle state, only "20" counts as settled. Then the settled weight, price and amount rows show and the input and submit rows are hidden. Any other status shows the reverse. The detail already formats null values through `text(...)`, so the new fields can use it too.

On the 我的 page, `my_car_info`, `my_staff_bill` and `my_staff_settle` need to open `MainTActivity`, `StaffBillingDetailActivity` and `StaffSettleListActivity`. MainScreensTest's row-to-screen table should gain those three entries. The settlement, bill and fleet tests should start their screens from the intent the 我的 row actually sends, not from a bare intent. Then a missing entry point makes those tests fail. A small test helper can tap a row and return the intent it started.

The settlement test should drive the real filter flow. It taps the search button, takes the started intent, builds the search screen from it, enters 王建国, submits, and hands the result back to the list. I'll put that in a small private helper, because two tests need it. After filtering, the list should hold 3 rows, and row 0 should be delivery 7004 on the Tangshan–Suzhou route. The detail should show the driver phone, sender, pickup place and pickup date, and the amount should be hidden before settling. After settling, the list is restarted. Row 0 should read status "20" and the list should still hold 3 rows, which proves the filter survives the restart. Reopening the detail should show amount 760.0, weight 9.5 and price 80.0, with the input and submit hidden.

For refresh and load-more, the test filters first, revokes 7004 and refreshes. Row 0 should come back with status "00", and the count should stay at 3. After load-more, the footer sits at position 3 and reads "finish", and the count is still 3. This pins down that paging carries the filter and does not bring back the unfiltered list. The indexes in the existing assertions also move from 1 to 0, because the filtered list starts with 7004.